Logging in from the login screen is unreliable in a few ways. If the login request fails at the network level, the progress dialog just disappears with no message, so the user can't tell what happened. After a successful login, the loading indicator for the follow-up user-info request can be dismissed before that request finishes. The user-info callback can also crash if the fragment has already lost its activity, or if the server's response body is missing. Failed logins should show a clear "try again later" message, and the post-login flow should be robust.

In the login request's onFailure, the code only calls DialogUtil.dismiss(), so a network failure is silent. I'll add a toast, "登录失败，请稍后重试", next to the dismiss. In onSuccess, the branch that stores the MAC in the "loginId" preferences with commit() then falls out of the try. It reaches the trailing DialogUtil.dismiss() at the bottom. That branch is the one that goes on to load user info, which probably shows its own dialog through the same DialogUtil. So the trailing dismiss likely closes that dialog while the request is still running. The login dialog is already dismissed at the top of the try, so returning right after the commit loses nothing. The 10003 branch already returns this way. I'll update the comment above the trailing dismiss so it names both early returns.

In the user-info callback, the code uses getActivity() to start MainActivity and to finish. The response arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the call throws. I'll use the context field instead: startActivity works on it directly (the NEW_TASK flag is already set), and finish() needs a cast to Activity. I still need to confirm where context is assigned and that it is always an Activity. Otherwise the cast will fail. I'm not adding a null-check on getActivity() and silently skipping the navigation, because then a successful login would leave the user stuck.

The else branch handles any state or excuCode other than 1/1, and it calls body.getMessage() unconditionally. If parsing produced no body, that throws. I'll fall back to "加载用户信息失败！" when body is null. Tests should cover four things: onFailure shows the toast and dismisses the dialog; the MAC branch returns without reaching the trailing dismiss; a null body shows the fallback text; and success still navigates to MainActivity and finishes the hosting activity.